The init request builder now has to be assembled from real engine parts, but the service locator does not offer the consent and device pieces it needs. Today there is no shared provider for the consent sent with init and ad requests. That consent should combine the host app's consent with the IAB strings (TCF, US privacy, GPP) a CMP leaves in SharedPreferences. There is also no shared fetcher for the device profile, and no way to get the app details sent at init: app key, package, app version, SDK and adapter versions, plus the host's client version. Without these, a correct init body cannot be built or tested end to end.

Right now the locator exposes mediationNetworkApi, a lazily built ConsentInformationRepository over the XMediator data store. ConsentSnapshotBuilder now takes a ConsentSnapshotProvider, a ConsentFetcher and an AppDetails, so callers need one shared instance of each. I'll add lazies so they are created once, and only after the application is set. The state store wraps the application, since the CMP keys live in its default preferences. The snapshot provider combines the repository with that store. The device fetcher gets an InstallIdStore over the same data store and a ChildDirectedFilter over the same repository, so consent and child-directed state stay consistent. I'm making appDetails a function rather than a lazy because the client version comes from InitSettings at each init.

Edge cases in appDetails: getPackageInfo can throw or return a null versionName, so either case falls back to an empty string. Adapter versions may be null and I map those to empty too. sdkVersion is nullable, and I only override the AppDetails default when it is set. A Robolectric test should set the application and appKey, activate the SettingsRegistry providers, and write IABTCF_TCString and IABTCF_gdprApplies into the default preferences. It then waits until the state store has loaded and builds the request. Finally it checks that the Gson-serialized body carries app_key, bundle_id and a session id.